The Nether ore-generation test still lists the fake nether random ore among the blocks expected in netherrack. Ore generation no longer places that block there, so the expectation is out of date. The test needs to match what the Nether actually generates so it stays a useful check.

The test builds expected host-to-ore mappings per dimension and checks them with assertOres. For the Nether, the hosts call pairs netherrack with limestone, bastiumOre, triciumOreNether, netherRandomOre, netherRandomOreFake and enchantedOreNether. netherRandomOreFake is probably no longer generated in the Nether, so it should not be in the expected set. How strictly assertOres compares the sets, and whether it currently fails because of this entry, still needs a look.

The fix is to drop netherRandomOreFake from that list and leave the other Nether ores, the Overworld map and the End expectations as they are. I keep netherRandomOre because the real random ore is still expected. I should confirm that the ore generation code no longer schedules the fake variant for the Nether, so the test reflects real behaviour and is not just edited to pass.